In ButtonBackground.updateSurfaceColors, the local variable holding the surface color is named `i`. That makes it hard to see that this value becomes the surface drawable's stroke color. It should get a descriptive name, and behavior must stay exactly the same.

Right now updateSurfaceColors declares an int `i`. When surfaceDrawable is non-null, it sets `i` to EditorUtils.resolveColor(this.button, R.attr.colorSurface) if useSurfaceColor is true, and to 0 otherwise. It then wraps `i` in ColorStateList.valueOf, and the result is compared against and assigned to surfaceDrawable.state.strokeColor. The name `i` reads like a loop index and hides the fact that this is the resolved surface color. I'm renaming it to surfaceColor, which matches the nearby surfaceDrawable and surfaceColorStateList. I'm keeping the declaration at the top of the method and leaving the if/else as it is, so nothing moves except the name.

This is a pure local rename. No logic, ordering or other files change. The stroke width is still applied and invalidateSelf still runs before the color state list is built. No new test is needed. Any existing test that checks the stroke color for both values of useSurfaceColor should pass unchanged.